The splash-ad code uses names that mislead anyone reading it. The listener classes for the two ad SDKs keep their `SplashAdView` in a property called `activity`, which suggests an Android Activity. In the splash view, the index parameters and locals carry an `m` prefix (`mIndex`, `mIndex2`), which suggests member fields, and the doc comment repeats that naming. I want these renamed so the code says what each thing is, with no change at all in behaviour: same ad rotation, same counting and same result dispatch. That makes later work on this code less error-prone.

Today `loadMtItem` takes `mIndex`, copies it into a local `mIndex2`, and walks `mtArray` of the current `mtpIndex` placement from there. It does not wrap to the start. An entry whose `mtType` is not 2 is shown straight away. A type-2 entry is shown only if its package is not installed, otherwise the loop moves to the next entry. Showing an entry calls `loadImage`, `bindImageClick` and `advanceMtIndex`. `advanceMtIndex` stores 0 when the index is the last slot and index plus one otherwise. The `m` prefix reads like Android member-field naming, yet these are a parameter and a local. The pair `mIndex`/`mIndex2` hides the real roles: one is the starting point, the other is the cursor.

I'll call the parameter `startIndex` and the cursor `index`, and give `advanceMtIndex` a plain `index`. The KDoc on `loadMtItem` names the parameter, so it has to say "from startIndex" to stay accurate. The example in the `advanceMtIndex` comment (three entries: showing index 2 stores 0, showing index 1 stores 2) still holds, since the logic is untouched.

The same problem sits in `GdtSplashListener` and `BdAdSplashListener`. Both hold a `SplashAdView` in a private constructor property named `activity`. I'll rename it to `splashAdView` in both, together with every use:
- the `UmEventTracker.onEvent` calls
- the layout and skip-view visibility changes
- the `SplashCountStore` count increment
- the `isCountdownFinished`/`isSkipped` checks and the `setResultState`/`dispatchResultStatic` calls

The constructors are `internal`, and positional callers are not affected by a parameter rename. Any caller using the named argument `activity =` would break, though, and that still needs a look.

This code invites other clean-ups, and I'm leaving them out on purpose:
- The two branches inside the loop are identical and could be merged.
- The long `response!!.mtpArray!![mtpIndex].mtArray!!` chain could be pulled into one local.

Either would be better code, but mixing them in makes a rename harder to review and risks a small behaviour change around the `!!` evaluation order. This change is names and comments only. The existing branch structure, the `<= size - 1` bound and the no-wrap scan stay exactly as they are.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new:
- Scanning from a given start index shows the first non-type-2 entry, or the first type-2 entry whose package is missing, and skips installed ones.
- A scan that starts past all usable entries falls through to the "all tried" path.
- The stored rotation index follows the three-entry example.

For the listeners:
- A present adds exactly one to the stored count.
- A click sets skipped before dispatching, so a later dismiss does not dispatch again.
- A failure dispatches unless the countdown has finished, whether or not the view was skipped.